When I pick the quick buttons for the home page, the screen sometimes tells the caller the list changed even though it ends up exactly as it was saved. This happens, for example, when I uncheck a device and then check it again across visits. The app then treats the quick list as edited and prompts me to save, or saves when nothing is different. "IS_CHANGED" should be true only when the edited list really differs from the saved one.

Right now applyChoice keeps a local flag. It sets the flag whenever it drops an entry of the given type from GlobalData.editHomeQuickInfoList because its id is no longer in checkedIds. It also sets it whenever it appends a new HomeQuickInfo for an id that is still left in checkedIds. That flag reports only what this one call did to the edit list, not where the edit list now stands against the saved state. If an earlier visit removed an entry and this visit adds it back, the flag is true even though the list matches GlobalData.homeQuickInfoList again. The reverse also goes wrong: a call that changes nothing reports false, even when an earlier call left the list differing from the saved one.

The simpler fix is to drop the per-call bookkeeping and compute the result at the end by comparing editHomeQuickInfoList with homeQuickInfoList using List.equals. That depends on HomeQuickInfo having a value equals over type, device id and macro id. I still need to check that. If it only has identity equality, every newly built entry would count as different. Order also counts in this comparison. A device removed and re-added lands at the end, so the list differs if it was not already last. That is arguably a real change, since order shows on the home page.

The doc comments should say what the flag now means. A test should cover three cases: unchecking and rechecking the same device across two visits gives IS_CHANGED false; a real addition gives true; and a pass that touches nothing after an earlier change still gives true.